The speed rule tests leave two common shapes unchecked. For RuleAvoidConstantsInLoop, nothing covers an enhanced for loop over a collection. For RuleStatementSameMethodInvocation, nothing covers chained calls where the same receiver call repeats but the outer calls differ by argument. Either could be misreported without any test failing. I want both pinned down by tests so that future rule changes cannot quietly break them.

The existing RuleAvoidConstantsInLoop case uses a classic counted for loop and nested while loops inside an anonymous class. No case exercises an enhanced for over a List. I will add a small class D whose foreach body holds three things. `int len = s.length()` depends on the loop variable and must not be flagged. `int c = 2` is a constant declaration and must be the only report, on line 4. The compound assignment `t += 1` must not count as a constant assignment. The case is meant to show that loop detection reaches foreach bodies, that a line with two declarations reports only the constant one, and that the report text is just `c = 2`.

For RuleStatementSameMethodInvocation, the current cases use a qualified getter and a bare `getA()`. A chain like `a().b(1)` followed by `a().b(2)` is the interesting boundary. The inner `a()` repeats, but the outer `b(...)` calls differ by argument. The expected output reports `a()` on both lines 5 and 6 and nothing for `b`, so arguments must count toward sameness. Related tests for other rules get similar edge cases, probably alongside tightening those rules. If the new expectations fail, I still need to look at the rule implementations.